The browser activity test reports page-load progress to the WebView's chrome client in two different ways. One step calls the shadow's chrome client directly with 40. The end-of-load steps go through a helper that always sends 100. This makes the test uneven and harder to read. I want every progress report in the test to go through one shared path that accepts any percentage, so the steps read the same way.

Today the test has a private helper, pageLoaded, that fetches the ShadowWebView's chrome client and calls onProgressChanged with 100. It is used after the history push and after clicking btnLast and btnNext. Earlier in the test, the 40 percent case, which checks that progressBar is VISIBLE, skips the helper. It reaches into shadow.getWebChromeClient() inline instead. So the same event, a WebView telling its chrome client how far a page has loaded, is expressed two ways. The only reason is that the helper hard-codes the end-of-load value.

I'll turn the helper into one that takes the percentage as a parameter. I'll update its doc comment to say it reports loading progress, with 100 meaning the page has ended. Adding a second helper just for partial progress is the other option the code invites, but it would duplicate the same one-line call. Every call site then passes its number: 40 for the in-progress check, 100 for each end-of-load. The assertions stay as they are. progressBar is VISIBLE at 40 and GONE at 100, the navigation button states are unchanged, and the URLs after back and forward are unchanged. No production code is involved. The test should still pin down both sides of the progress bar's visibility, plus the navigation enablement after the first two completed loads.